The comparator sorts ViewPager page entries using a class named e_2 and a field named b. Nobody can tell from those names what is being ordered. The code should name the page-info type and its position field directly, so readers can follow the ordering.

In case 3, SortComparator casts both arguments to androidx.viewpager.widget.e_2 and returns the difference of their b fields. That gives an ascending order on that integer. The names are unclear, but the usage points to ViewPager's per-page record. So I want to cast to ViewPager.ItemInfo and subtract the position fields instead. The subtraction and argument order stay the same, so the sort direction does not change. I am not adding a guard against overflow, because the existing expression doesn't have one either.

The same clean-up is going on in other files, and they now import ViewCompat from minified.androidx.core.view. I'll switch this file's import to match. Otherwise ViewCompat resolves to a different class here than in those files. I still need to check that ItemInfo exposes an accessible position field. A test should sort a few ItemInfo objects with mixed positions and confirm they come out in ascending position order.